The service endpoint for the management EJB names its parameters `string`, `string1`, `string2`, `string3`. This applies to getAttribute, getAttributesList, getDescription, getMBeanCount, getOperations, invoke, isRegistered and queryNames. Anyone reading the class, or a stack trace, has to count positions to tell the domain from the object name, the attribute list, the operation or the query. Parameter names in these public methods should say what each value is. Method signatures, types, argument order and runtime behaviour must stay exactly the same. This matches the readability clean-up being done on the related remote classes.

Today each business method in this endpoint copies its parameters into `inv.arguments`, runs the control-flow, transaction and security steps, sets `ctx.bmcalled`, and forwards the same values to the bean. All of the String parameters carry generic names: `string`, `string1`, `string2`, and for invoke also `string3`. Those names say only the type, which is already in the signature. They say nothing about meaning. The methods mostly take the same leading pair of values, so it is easy to misread one parameter as another.

I am choosing names that describe each value. The first parameter is `domain` everywhere it appears. That includes getMBeanCount, which takes only that one value. The second is `objectName` in the two- and three-argument methods. The trailing parameters get names from what the method does: `attributes` for getAttribute, `operation` and `params` for invoke (params is the String array), and `query` for queryNames. These choices are my reading of what the endpoint forwards. Before I settle on them, I need to confirm them against the ManagementEndpoint interface and the bean's own parameter names. I would rather rename in place than add javadoc to each method. Javadoc would leave the confusing names inside the bodies, where they appear twice more, in the `inv.arguments` array and in the bean call.

This is purely a rename. Java does not bind on parameter names, so overriding and interface conformance are unaffected. The types, the throws clauses, the return types and the positional order all stay as they are. The risk is in editing three places per method: the signature, the `inv.arguments` initialiser and the `ejb.` call. If I rename one of them and miss another, it will not compile, because the old identifier no longer exists. That makes partial renames self-detecting. The real hazard is swapping two names while keeping them all valid. So I am keeping the order identical in all three places for every method.

One edge case needs care. If `arguments` is read by position by an interceptor or the security check, then position is what matters. That is another reason not to reorder anything. Nothing reflective should depend on parameter names unless classes are compiled with parameter metadata and someone inspects it. That probably is not the case here, but it is worth a quick search. Other methods in this class fall between the edited hunks. I should check whether any of them also use generic names and whether they deserve the same treatment.

The sibling remote classes are getting the same clean-up. In those, the JMX-style methods setAttributes, setAttribute and queryNames rename `object` to `attributes`, `attribute` and `query`. I will keep my names consistent with theirs where the concept is shared, for example `query` for the queryNames filter. The domain-level remote class carries comments about argument order. Those comments should still read correctly after the rename, and they do, because the order does not change.

For testing, the existing behaviour is what needs pinning down. For at least a two-argument method and invoke, a test should check that the bean receives the values in the same order the caller passed them. It should also check that `inv.arguments` holds them in that order. A compile of the endpoint, plus any test that exercises the endpoint through the interface, is enough to show the signatures still match.